Some layout code in the recovery options panel passes bare -1 as a component size and a container gap size. A reader has to know that -1 means "use the default size." The layout should use the named GroupLayout constant instead. It should look and behave exactly as it does now, but read clearly.

RecoveryOptionsPanel builds its vertical group with a sequential group. That group adds textArea with PREFERRED_SIZE as min and max, and -1 as the preferred size. It ends with addContainerGap(-1, Short.MAX_VALUE). In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. So the code already works, but the literal hides what it means. The same cleanup is going on elsewhere, where raw message-type ints become NotifyDescriptor.WARNING_MESSAGE and ERROR_MESSAGE. I'll follow that approach: use the named constant and change no values.

Since DEFAULT_SIZE equals -1, the layout stays the same. The PREFERRED_SIZE bounds, the RELATED preferred gap, enableRecoveryCheckBox, and the Short.MAX_VALUE maximum all keep their current values. The file mixes javax.swing.GroupLayout and bare GroupLayout names. I'll use the bare name to match the nearby code, without renaming the other uses. No behaviour test is needed beyond checking that the panel compiles and renders as before.